The recommended-app push and the local reminder notification are built through a builder class from a bundled support package (`ag.d`). Its method names are unclear, such as `do__9`, `if__2` and `do__3`, which makes the code hard to read and maintain. It also ties the plugin to that package. We want both notifications built with the platform's own notification builder instead. Title, text, tap action, auto-cancel, defaults and small icon must stay as they are, so tapping still opens the link or reaches the engine.

Today `NotifyManager.showNotification` returns early when `notifyInfo` is null. Otherwise it creates an `ag.d` from the app context. It chains calls that, going by their arguments, set the title, the intro text, the click `PendingIntent`, auto-cancel, the ticker, defaults of -1 and the current time. It picks the `app_icon` or `icon` drawable depending on `useAppIcon`, posts the result under `notifyId`, and stores `notify_time`. The builder field is typed `ag.d` and `showNotification` constructs an `ag.d`, which is why the `ag` import exists. The unclear names mean nobody can check that call order without tracing the support class.

I am mapping each chained call to its `android.app.Notification.Builder` counterpart one for one. These are `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setTicker`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, and `build()` in place of `do__3`. I am keeping the arguments exactly as they are. I could wrap the support class behind readable names instead, but that keeps the dependency and adds a layer. The platform builder already covers every field used here. `NotificationHelper.showNotification` uses the same support builder and also needs `setPriority(0)` and `setOngoing(false)`. It has to move in step, otherwise the support import remains and the cleanup is only partial. Other uses of `android.support.b` still need a look before that package can be dropped.

A Robolectric test should pin down the user-visible contract. After the push request completes, notification 100 should carry the fetched title in `EXTRA_TITLE` and the intro in `EXTRA_TEXT`. Sending its content intent should start the service with the `url` extra and then open it. No request should go out within seven days of the stored `notify_time`. Tapping local notification 1 should deliver the pending data plus " callback" to the engine.